In the spruce tree, the wood blocks of the underground layer are written with a hard-coded data value of 1 instead of the class's tree type setting. If someone changes the spruce wood type, the trunk changes but these blocks keep the old type, so the tree ends up with mixed wood. All of the spruce's wood should follow the one setting.

Right now, for each height step of the underground layer, the code looks at the blocks to the north, south, west and east. If RenvoVo.isValidGrowthMaterial accepts the block's type, the code sets it to WOOD_ID with a literal (byte) 1. A comment admits that this only matches TREE_TYPE_DATA by coincidence, because both are 1. So nothing looks wrong today, but editing TREE_TYPE_DATA alone would quietly leave these four neighbours with the old data value. The fix is to pass TREE_TYPE_DATA in all four setTypeIdAndData calls and remove the comment that explains the mismatch. Adding a second constant just for the underground layer would keep the two values apart, and keeping them apart is exactly what causes the problem.

TREE_TYPE_DATA is already a byte, so no cast is needed. I'm also removing the redundant (byte) casts on LEAF_TYPE_DATA here and in the willow and birch classes so the classes read the same. The other branch and the other tree classes probably deserve a look for similar literals. A test should change TREE_TYPE_DATA and check that every generated spruce wood block, underground ones included, carries that value.